On the limited-time buy screen, the countdowns on the visible rows keep being refreshed every second, but the reference moment they are measured against stays frozen. Remaining times stall or drift instead of counting down. Countdowns should advance in step with real time.

The handler's SEND_TIME case walks sparseArray, the holders currently attached to the window, and calls refreshTime on each one. Each row probably computes its remaining time against buyLimitTimeAdapter.sysTime, which looks like a server-supplied "now". Nothing ever advances that value. Redrawing the same difference every second therefore shows the same figure, so the countdown never moves. I'll advance sysTime by one second on each tick, before the holders refresh, so every visible row reads the new moment. Moving one shared value keeps the rows consistent with each other.

I'd rather not switch to System.currentTimeMillis per row. That would bring back the device clock that sysTime probably exists to avoid. sysTime can be null before data arrives, so I guard for that and skip the bump. Because the value is shared, rows scrolled back into view also pick up the current moment. A test should confirm that each tick advances sysTime by exactly 1000 ms, that the displayed remaining time decreases, and that nothing throws while sysTime is null.